The floating-window popup test cannot check the numbers the popup's own clean stores. The simulated device reports no real memory, so the test only asserts that the stored clear progress falls somewhere between 0 and 100. A wrong percentage, such as an inverted or unscaled one, would pass unnoticed. The stored released-memory size is not checked at all. The test should run against a known memory state, a phone with a fixed total and free amount, and assert the exact progress and released size that follow from it. The setup should match the home-screen and launch tests.

Today the popup test runs against whatever memory the Robolectric ActivityManager reports, which is probably zeros or defaults. When the popup's clean finishes, it writes KEY_CLEAR_PROGRESS and bumps KEY_WALL_SHOW_COUNT. Because the input is unknown, the test only checks that progress lies in the inclusive range 0 to 100. That proves very little. I want a fixed device so the stored values become exact.

I'll add a @Before that builds an ActivityManager.MemoryInfo with totalMem of 4096 MB and availMem of 1024 MB, and installs it on the shadow ActivityManager. This is the same shape the home tests use. With a quarter of memory free, the used share is 75 percent, so I assert KEY_CLEAR_PROGRESS equals 75. The memory info stays fixed before and after the clean, so nothing appears freed. I expect KEY_RELEASE_MEMORY_SIZE to be stored as 0, and I read it with a default of -1 so a missing write fails the test. If the service computes progress differently, for example as the free share or with rounding, the 75 will show it.

For consistency with the other tests, I'll take the application from RuntimeEnvironment.getApplication() and stop using ApplicationProvider. That probably leaves this class with no androidx.test core import. In popupsOnScreen I'll get the window-manager shadow with Shadow.extract, cast to ShadowWindowManagerImpl, and call getViews on it. I go that way rather than through shadowOf(wm) because a plain WindowManager is probably not matched by a suitable shadowOf overload. The counting of FloatWindowClearLaterView instances stays as it is.

The memory setup goes in @Before, not in one test, because every test that starts FloatWindowService may read memory. A shared fixed state keeps them all deterministic. Unlike the home tests, I don't register StatFs stats here. The popup path is probably memory-only, but that needs a check if an assertion about storage ever gets added. The rest of the flow stays unchanged: idling until the show count reaches 1, then clicking rl_goto_main and checking the started activity.